LoadingButtonBinding.bind looks up its icon by a bare integer, 2131362786, while the lookups after it use named R.id references. The number is hard to read, and it breaks silently if resource ids are renumbered. The icon lookup should use a named id like the rest of the binding.

Today bind seeds i with 2131362786 and passes the same literal to ViewBindings.findChildViewById for the icon. The later lookups, starting with label, already use R.id constants. Because i names the first absent view in the missing-view message, the icon's id must stay the one that lookup uses. I'll switch both the initial value of i and the lookup argument to R.id.icon_loading_button at the same time, so the reported id and the searched id can't drift apart. The lookup order of icon, label, progress, checkIcon stays as it is.

This file already references R.id.label, so R is probably imported here already. Sibling bindings like PowerSupplyBinding need an import of com.belnolin.buyerapp.R added. The icon_loading_button entry has to exist in the layout and resolve to the view the number pointed at; that still needs a check. A test should bind a layout that lacks the icon and assert that the message names icon_loading_button. A full layout should still bind.